The consent screen test calls an explicit `idle()` after every `setup()` to flush the main looper before it checks anything. The other screen tests are being moved to rely on `setup()` itself to run the ad callbacks that onResume starts. The consent test should follow that same convention, so its extra idling does not hide whether `setup()` alone leaves the screen ready.

`ConsentActivityTest.start()` builds the activity from the launcher intent with `Robolectric.buildActivity(...).setup().get()`, then calls `EggFlow.idle()` before it returns. The launch-flow test does the same after building `MainActivity` from the started intent, and only then asserts that `contentLayout` is visible. The new `MainActivityTest` asserts the visible content, the gone loading layout and the visible banner straight after `setup()`, with the comment that setup runs the ad callbacks. The `launch` helper in `EggFlow` now returns right after `setup()` too. The two `idle()` calls in this file therefore look like leftovers from an older assumption. Dropping them makes `start()` a single return, and the static import of `idle` goes away.

I keep `idle()` wherever it follows a click or a `finish()`, because those post work that `setup()` does not cover. The edge case is the `contentLayout` visibility check on the list. That check now depends on the callbacks finishing inside `setup()`, and it is exactly what this test should pin down.